This helper collection still carries its own copies of things that AndroidX, Compose, OkHttp and the coroutines Play Services bridge already provide. That includes system-bar handling, font-scaled density, an image drawn through a custom layout, a hand-written media-type parser and a hand-written Task-to-coroutine bridge. It also still points at the old dialog, scaffold and server-list ViewModel pieces. That code is harder to maintain, and the image helper quietly ignores the alpha and colour filter it is given. I want the helpers to rely on the standard libraries and the app's current screen, dialog and ViewModel components, while callers keep the same entry points.

Several helpers here re-implement library behaviour by hand. On API 30 and above, `setSystemBarsLight` calls `WindowInsetsHelper`. `toDensity` builds a `ConvertingDensity` from a `LinearScaleConverter` or a `ScaleConverterTable` lookup, depending on `FontScaling.linearOnly`. The image helper is a bare `Layout` with `clipToBounds`, `paint` and `ImageMeasurePolicy`. `awaitTask` has its own completed-task checks and a `suspendCancellableCoroutine` with `TaskCompletionListener`. `parseMediaType` walks regex matchers over the string and strips single quotes. Each of these duplicates something the project can take from AndroidX, Compose, kotlinx-coroutines or OkHttp.

The image helper also has a real defect. It always passes `alpha = 1.0f` and `colorFilter = null` to `paint` and always uses `Alignment.Center`, whatever the caller supplies. Compose's `Image` gives the same clip-and-paint behaviour, so I hand it the painter, an empty content description, the modifier, `alignment ?: Alignment.Center`, the content scale, and the caller's alpha and colour filter. The empty description keeps the current semantics. Callers that passed non-default alpha or filters will now see them take effect, so their screens need a visual check.

For the rest I delegate to the libraries. `toDensity` becomes `Density(context)`. This drops the in-house linear-only switch and table, and the return type narrows from `ConvertingDensity` to `Density`, so call sites that relied on the old type still need a look. `awaitTask` becomes `task.await()`, which also rethrows a stored exception and turns cancellation into `CancellationException`. `parseMediaType` becomes `string.toMediaType()` and now returns OkHttp's `MediaType`. That parser's handling of quoted values and malformed input may not match the old single-quote rule exactly, and callers of the old `MediaType` type have to move to OkHttp's. On API 30+, the system-bar branch routes through `WindowCompat` with the same window and boolean. I still need to confirm that `setDecorFitsSystemWindows` produces the light-bar behaviour the doc comment promises. It is a different setting, not an obvious drop-in.

On the UI side, the server-alert composable moves to the current components. The ViewModel type becomes `VpnConnectViewModel`, obtained through the same owner and extras path. Both dialogs use `AttentionDialog` with positional arguments in the same order: title, message, confirm, dismiss, controller, and the trailing `true` on the node-change one. The format arguments stay current node, then selected node, to match the placeholders. The scaffold-plus-`ServerList` pair becomes `ServerListScreen` inside `DialogHostKt.DialogHost`. That call passes `currentComposer` and trailing zeros explicitly, a form that is unclear and worth double-checking in review. The server row reads `getPingStr()` instead of `pingStr`. I also add a small thumb icon composable for the banner switch, a check when on and a cross when off, sized with `SwitchDefaults.IconSize`.

Imports follow: `WindowCompat`, `Image`, the material icons and `Icon`, `currentComposer`, `Density`, `await`, and OkHttp's `MediaType` with `toMediaType`. All the old shim imports go away. Build files probably need the coroutines Play Services artifact, OkHttp and material-icons if they are not already declared.

Tests should pin down the following. `parseMediaType` should parse type, subtype and charset for inputs like "text/plain; charset=utf-8", and throw on strings with no subtype. `awaitTask` should return the result of a completed task, rethrow a failed task's exception, and raise `CancellationException` for a cancelled one. The image helper should actually apply a supplied alpha and colour filter, and still expose an empty content description. The change-node message should format current and selected node in that order.